The base activity that screens build on has a reworked contract. The binding, the view model declaration and the two coroutine hooks now work differently. The studio detail screen still follows the old contract, so it no longer fits the base class. It also reads the studio from an intent extra key that the router probably no longer uses to open studio pages. The studio page should open, load and behave exactly as before under the new contract: gallery, favorites, share, schedule buttons, insets, transitions and snackbars. Re-launching the page with a new studio must still work.

`StudioItemActivity` extends `BaseActivity<StudioItemBinding>`. It declares its own `private val viewModel` through `viewModels()` and reaches views through a `binding` property. It overrides `collect` and `collectRepeatable`. `collect` reloads the studio by id through `viewModel.getStudio`. `collectRepeatable` listens to `FilterEvents.favoriteStudioUpdates` and updates only the heart icon. It reads the required `Studio` parcelable from `ExtraKeys.studioKey` in both creation and `onNewIntent`, and throws "unknown param" when the extra is missing at creation. The base class is being reworked, and the sibling screens show the new shape. `viewModel` is now an abstract member that subclasses override. View access goes through `requireBinding()`, with `hasBinding()` available for guards. The hooks are named `onScopeCreated` and `onScopeReady`. `EventItemActivity` is opened by `ScreenRouter.openStudioItem` and reads `ExtraKeys.studioItemKey`, so the router probably writes the studio under that key now.

I make the view model an `override val`. A private declaration would clash with the base class member, and overriding lets the base reach the view model if it needs to. I rename the two hooks one to one, keeping their bodies. The one-shot studio reload goes in `onScopeCreated` and the favorite listener in `onScopeReady`, matching how `StudioOnMapActivity` maps `collect` to `onScopeCreated`. I switch both places that read the studio extra to `studioItemKey`. Reading the studio under one key while the router writes another would turn every studio launch into the "unknown param" error.

For views, I replace every `binding.` access with `requireBinding()`. I could cache the binding in a local, but the binding's lifetime is owned by the base class now, and the other migrated screens call `requireBinding()` directly. Keeping the same form everywhere makes the migration easy to check. A failed access also names the real cause instead of surfacing as a null dereference deep inside a view call.

Several accesses run inside deferred callbacks rather than straight from lifecycle methods. These are the window-insets listener, the `root.post { animateExit() }` after the enter transition ends, the `ObjectAnimator` on root in both transition listeners, and the `ViewPager2` page callback that updates `tvGalleryCount`. The same applies to the activity-result launcher that calls `viewPager.setCurrentItem`, and to `showError`/`showSnackbar` used from network callbacks. All of these run while the activity's views exist in normal use. I still want to look at whether any of them can fire after teardown, where `requireBinding()` would throw. `StudioOnMapActivity` already guards with `hasBinding()`, which is the tool if that turns out to matter. `updateUltraView` nests `requireBinding().apply` inside `llUltraInfo.apply`. The `return@apply` label in that block still targets the outer apply, so the early return behaves the same.

Beyond this file, every other caller that launches this activity has to put the studio under the new key. I also need to check that nothing else still writes `ExtraKeys.studioKey` for this screen. The other screens built on the same base class need the same migration, and the event page and the new studios fragment already follow it.

A test should pin down a few behaviours. Launching with a studio under `studioItemKey` renders the page, and launching without it fails with "unknown param". `onNewIntent` with a new studio replaces the studio and re-reads the three flags. The studio reload runs once per creation. A favorite change broadcast from elsewhere flips only the heart icon and does not rebroadcast. The button layout still depends on `howToGet` being empty or not. Returning from the photo viewer selects the page matching `param_photo_saved_url`, or the first page when the URL is not in the list.